In the device editor, the live view and playback stream rows need their own titles, "Live view:" and "Playback:", each followed by the chosen stream. Without them a user cannot tell which stream setting belongs to live viewing and which to playback.

The editor test already opens DeviceDetailActivity for a simulated recorder. It checks the name and address fields, the playback spinner's selected position and the label that names the extra stream. Nothing checks what each row is called, so the titles can be wrong or missing without any test noticing. I want each row to show a fixed title, with the stream shown beside it in separate text. The row-title views, text_preview and text_playback, probably need their text set in the layout or strings resources. I still need to look at whether any code rewrites these views with the stream name.

The test should pin the exact titles, "Live view:" and "Playback:", read from the editor's text_preview and text_playback views. It should also keep the existing check that the playback stream label still reads dev_stream_extra. Together these show the title and the stream stay apart and one does not overwrite the other. Comparing the full strings, colon included, catches a title that has been dropped or changed.